Several Robolectric tests each carry their own copy of the steps for opening the Trend tab on the main screen and waiting for its station list to fill. StationPopupTest does it inline and PlayReportTest keeps a private helper, and the copies are identical. StationListsTest likewise has its own private helpers for reading list rows and simulating a pull-to-refresh. When the tab layout or the fragment structure changes, every copy has to be found and fixed. The tests should share one version of these steps so they stay consistent and easy to maintain.

Right now the favorite-toggle test in StationPopupTest selects tab 1 of the `R.id.tabs` TabLayout itself. It then polls with `AppHost.waitFor` for up to 10000 ms over the child fragments of the fragment in `R.id.fragment_container`, looking for a `TrendFragment`. It stores that fragment's `recyclerView` in a one-element array and asserts that the list has children. PlayReportTest has a private `trendList(MainActivity)` that does exactly the same. Because of this duplication, each file imports TabLayout and TrendFragment only to reach a list.

I'm moving that logic into a public static `trendList` on `AppHost`, the shared test host the tests already call for `waitFor`, `providers` and `playerService`. StationListsTest's private `rows` and `pull` helpers go there too, since they are just as generic. I prefer `AppHost` to a new base class because the tests already depend on it statically and none of them extend a common parent. The helper keeps the `assertTrue` around the wait, so a Trend list that never shows rows still fails at that point. That means `AppHost` needs to import `assertTrue`.

In StationPopupTest the `list[0]` array goes away. The returned RecyclerView is used directly for the adapter lookup and for both `openPopup` calls, and the now-unused Fragment, TabLayout and TrendFragment imports are dropped. The behaviour should stay the same: the same tab index, timeout and readiness condition, now in one place. The existing tests still cover it. The popup test checks that the favorite title flips from `option_set_favorite` to `option_unset_favorite` and that the database entry appears. PlayReportTest exercises the helper on two separately built activities.